The no-component `inflate` and `bind` convenience methods on the data binding classes fetch the app's default DataBindingComponent and then throw it away, so the component-taking overloads always get null. Anyone who sets a default component sees it ignored whenever these shortcuts are used. These shortcuts should honour the configured default component.

In SimpleLayoutBinding, the three-argument `inflate`, the single-argument `inflate` and `bind(View)` each call `DataBindingUtil.getDefaultComponent()`, drop the result, and then delegate to the overload that takes a component, passing null. A comment in the three-argument `inflate` even says so. The lookup has no visible effect, and the default component never reaches the binding. Custom binding adapters set through the default component would then not be available on this path, though I still need to check how the component-taking overloads handle a component.

The fix is to pass the value straight into the delegate call and delete the now-wrong comment. I'm not moving the lookup into the overloads, because callers who pass a component on purpose, null included, should keep getting exactly that. The deprecated overloads keep their behaviour. The same pattern appears in GuideCardBinding2, FragmentDiaryBinding, ArticleBinding and the other binding classes, so I make the same change in each one. A test should set a default component, call each shortcut, and check that the binding uses that component. With no default set, the result should match today's behaviour.